The read-only rule view dialog strips the facet's shared popup menu down to a lone Copy entry when it opens, and the menu stays that way after the dialog closes. From then on, the rule editor's right-click menu offers only Copy and has lost its editing entries until something rebuilds it. The view should show only Copy while it is open. Once it is closed, the facet's popup menu should hold exactly the entries it had before.

Right now, when setVisible(true) runs in the view mode, it turns editing off on the editor, calls removeAll() on the facet's KPopupMenu, and adds a single PopupAction for COPY. Nothing ever undoes this. The menu belongs to the facet and is shared, not to the dialog. Closing the view leaves the facet with a one-item menu. The existing comment even admits the entries stay removed until the menu is rebuilt. That side effect is the bug.

I'll keep the dialog's behaviour while it is shown and make it restore the menu on hide. When it becomes visible, I take a snapshot of the menu's current components into a field, but only if no snapshot is held yet. That guard matters because setVisible(true) can be called twice in a row. A second capture would record the Copy-only menu and lose the real entries. On setVisible(false), if a snapshot exists, I clear the menu, re-add the saved components in order, and drop the snapshot. Hiding without ever showing then does nothing. I'm reusing the same component objects rather than asking the facet's popup support to rebuild the menu. I don't know whether that support exposes a rebuild, or what else a rebuild would reset, so keeping the exact instances is the least intrusive approach. I still need to check that the Close button actually goes through setVisible(false) rather than some other path.

The test should record the component count before the view opens. It should assert that the menu holds only "Copy" while the view is open. After clicking Close, it should assert that the count matches the recorded one. It should also pin that count to 7, so the test can't pass vacuously on an empty menu.